The preview tip view calls `isInitDarkLight()` and `isOpenFlash()` as methods on the recorder state, but those flags are Kotlin properties. The call sites need to use the property form so the module compiles again. The dark-light and flash tip behaviour must not change.

In `PreviewFunctionTipView`, the dark-light tip and the flash tip both return early unless `StateManager.Recorder.instance.isInitDarkLight()` is true. The flash tip also returns early when `isOpenFlash()` is true, so the open-flash icon is not overwritten. `RecorderPresenter` already assigns `isOpenFlash = false`, which shows it is a property. The method-call form here probably does not resolve against it. The fix is to drop the parentheses and read `isInitDarkLight` and `isOpenFlash` as properties. I don't add getter functions to `StateManager`, because other code already uses the property form.

The same clean-up is needed elsewhere. `isLoginView` in `FaceCheckerHelper` and `FaceDetectHelper` becomes a property read. In `RecorderPresenter`, `isFrontCamera` and `isSupportFrontCamera` go the other way and become method calls, and the eventbus teardown call becomes `EventBus.getDefault().removeAllStickyEvents()`. Every guard keeps its logic, including the `previewMode == 3` early return. A test should pin that the flash tip is skipped before dark light is initialised and while flash is open.